The customer main screen can crash while computing the cart badge count when an item's goods number is not a valid integer. It also keeps firing new cart-list requests on every resume without stopping earlier ones, even after the screen is destroyed. The badge should load reliably and stale requests should not outlive the screen.

Right now onResume assigns a fresh CartRequest.getCartList() call to cartList and enqueues it each time, dropping the reference to any call still in flight. So repeated resumes can leave several callbacks racing to update the badge. onDestroy does nothing with the call, so a late response can probably still reach the activity after it is gone. Inside the callback, the loop over sons runs Integer.parseInt on getGoods_number() with no guard. A null, empty or non-numeric value throws there and probably takes the activity down.

I'll cancel any existing cartList before making a new one in onResume, and cancel it again in onDestroy. Both spots check for null first, because the field is unset before the first resume. I'll wrap only the parse in a try/catch that ignores the bad entry, so one malformed item skips its count and the rest still add up. I don't want one bad item to drop the whole total. A test should cover a cart with a non-numeric goods number and check that the total counts only the valid items. It should also check that destroying the activity cancels the pending call.